When one image in the grid fails to load, every later image shifts one cell earlier, so the grid shows pictures in the wrong positions. A failed image should leave only its own cell empty, and every other cell should keep the image that belongs there.

Right now buildGrid walks the columns and rows and builds an ImageContent from imageIndex. It calls ensureLoaded, gets the Image and sets the cell. Only after all that succeeds does it increment imageIndex. If any step throws, the catch prints "Area konnte nicht geladen werden" plus the stack trace, and imageIndex is never incremented. The next cell then asks for the same index, which pushes every later image one cell back from where it belongs.

The fix is to tie the index to the cell, not to success. I'll post-increment inside the constructor call, new ImageContent(imageIndex++), so the advance happens before anything can fail in ensureLoaded, getImage or setCell. Putting the increment in a finally block would also work, but the post-increment is smaller. I'll update the comment to describe the new behaviour. The fileName string built in the loop doesn't look like it's used for loading here; I'll leave it alone. A test should make one image fail in the middle of the grid and check that only that cell is empty and every later cell still gets its matching image.